When a stored value is looked up by a key path, the reply can come out wrong. If the path runs into a missing level, JavaScript may be answered twice: first "fail", then again. When the path ends on an object rather than a string, the raw map is handed to the callback, which React Native cannot pass across. Callers need exactly one reply, and an object reply they can read.

The lookup in RNBridgeStorageUtil walks the key path level by level. At a level where the next step is not a map, it invokes the callback with "fail" but then keeps going. The reply step that follows can then invoke the same callback a second time. A React Native callback may be invoked only once, so I stop the method right after the "fail" reply with a plain return. Wrapping the rest in an else branch would also work, but it would deepen code that is already heavily nested.

The second problem is the object case: callback.invoke(mapData) passes a Kotlin Map that the bridge probably cannot serialize. I convert it with Arguments.makeNativeMap. That needs an unchecked cast to Map<String, Any?> and assumes the stored keys are strings. Nested values must also be types makeNativeMap accepts, and that still needs a look. A test should check that a path through a non-map level replies "fail" once and only once, and that an object at the end of the path arrives as a readable map.